When the New Game confirmation or the progress-reset confirmation is shown, the left "Yes" soft key only acts if the Yes button is also highlighted. If the player has moved to No, the Yes soft key does the wrong thing. Pressing the Yes soft key should always confirm, whichever button is highlighted, since that is what its label promises.

In MenuCanvas, the New Game popup moves on to the game-type popup only when selectedButton is 0. ProgressCanvas's reset popup likewise resets only when selectedButton is 0. Both handlers are reached on FIRE as well as on a soft key, but they then decide by the highlighted button alone. So the Yes soft key is treated as a second FIRE, and whatever button happens to be highlighted wins. The fix is to also accept the soft key that means Yes: systemKey == 1 in MenuCanvas and softKeyFunction == 1 in ProgressCanvas. I'm not remapping selectedButton when the soft key is pressed, because that would change what is highlighted and could affect other popup types. FIRE behaviour stays the same: FIRE on No still declines.

GameTest should cover both screens. In the menu, after the existing step where FIRE on the second button dismisses the popup, the test presses FIRE, moves RIGHT so No is highlighted, then presses LSK. It checks that popupType becomes 2, the game-type popup, then presses RSK to leave it. In the progress screen, it presses LEFT then RIGHT so No is highlighted, then LSK. It checks for the reset toast and that progress returns to zero. The earlier check, where LSK then FIRE on No keeps progress at 5, still guards FIRE.